Series episodes can be set to roll straight into the next episode when one finishes, and the player has an "Auto-next" button to turn that off. Nothing checks that this works both ways: that with auto-next on, the end of an episode moves playback to the next one in the list, and that once a viewer turns it off, an episode that ends stays where it is. Without that check, a regression could quietly force binge-play on viewers who opted out, or break auto-advance for everyone. The player tests should cover both cases.

The existing tests open `ExoVodPlayerActivity` through a started `Flow.server()` and wait on conditions with `Flow.until`, for example waiting until `FlixPlayback.position` is close to a saved position after the resume dialog's positive button is clicked. There is also an older `play(ms)` helper that steps the main looper in 100 ms slices with short sleeps. It no longer seems to be used: condition-based waiting covers the same ground more reliably. I'll drop it along with its `TimeUnit` import rather than leave dead code. Nothing in the player tests touches the series path or the auto-next setting.

I'll write one test that runs the same episode list twice. The first run starts on episode 3011 of a two-item `episodes` extra with `series` set. It waits until `controller.uri` becomes the second entry, which expects auto-next to be on by default. Then it clicks "Auto-next" to switch it off and tears the activity down. The second run opens a fresh activity with the same intent. It waits for `FlixPlayback.state` to reach 4, which I take to be the ended state. It idles the main looper once so any queued advance gets a chance to run, then asserts that `controller.uri` is still the first episode. Putting both halves in one test matters because the second half only means something if the toggle persists past the activity being destroyed. It is probably stored in preferences, but that still needs a look.

To press the button, I'll walk the decor view tree for a `Button` whose text starts with "Auto-next". I match the visible label rather than an id because that is what a viewer acts on. I use a prefix because the label probably carries its current state after the name. If no such button exists, the search returns null and the click fails loudly, which is an acceptable failure signal.

Edge cases: the "off" assertion alone could pass just because playback hasn't reached the end yet. Waiting for the ended state first, then idling the looper, closes that gap. The test also relies on the test server serving short 3011.wav and 3012.wav files under the series path; I'll check that they exist and finish quickly. The test should pin down that the advance happens with the toggle on, and that it does not happen after the toggle is turned off and a new activity starts.